The launch run captures the main screen's view tree once the first tab's photo list has filled from the server. It does not wait for the photos' images to load, so the captured tree can show the list with empty image slots. The capture should wait until pictures are actually displayed, so it reflects what a user sees.

Right now LaunchAppRun builds the main activity and calls idleUntil for up to 15000 ms. The condition is that some non-empty text is visible and hasFilledList finds a shown RecyclerView whose adapter has at least one item. The dump then runs and is written to view-tree.txt. Glide loads images asynchronously, though, so an adapter with items can still have its ImageViews unset or holding placeholders when the dump happens. I want one more wait before the dump: a second idleUntil with a 5000 ms limit. It checks a recursive predicate, showsPicture, built the same way as hasFilledList. It is true when a shown ImageView holds a BitmapDrawable.

I check for BitmapDrawable because a placeholder or vector resource is usually a different drawable type. A decoded photo that Glide sets should probably arrive as a bitmap, but that still needs a look, since a transition wrapper could hide it. The check passes on any single picture, not on all of them, because off-screen rows may never load. I keep the check tied to the view hierarchy rather than to Glide internals, which keeps it independent of the loading library's API.